Two lookups in AffinityHelper can throw a NullPointerException: the product-code lookup when the product dictionary is never built, and the installed-apps affinity getter when that affinity is never produced. Callers should get null back instead of a crash. An application whose display name is null should also not crash the application list.

The product-code lookup calls createProductDict() when productCodeDict is null, then goes straight to productCodeDict.get(...). If building the dictionary fails and the field stays null, that dereference throws. The same happens in the getter that returns allInstalledAppsAffinity.clone(): the try block above it can catch an exception and only print it, which probably leaves the field null, and clone() then fails. In both places I check for null after the attempt and return null through f.exitFunction(null), so the tracing stays balanced. I am not adding a retry or an empty default, because callers can probably already handle a null result from a missing key. That still needs checking at the call sites.

In the application-list loop, new String(nextDisplayName) throws when the display name is null. The copy does nothing useful, because Java strings are immutable, so I pass nextDisplayName straight into the Pair. Tests should show that a failed dictionary build returns null without throwing, that a null affinity returns null, and that a null display name still ends up in the list.